The comments in this DataBinderMapperImpl still say that the common mapper and the ui.component.shop mapper are "not in the build yet". Those mappers are now part of the build, so the notes mislead anyone reading about why the shop-register dialogs and shop cards are mapped here. The comments should match the current build.

This mapper assigns its own layout IDs: LAYOUT_INCLUDESHOPREGISTERREQUEST and LAYOUT_INCLUDESHOPREGISTERREQUESTSUCCESS for the shop-register dialogs, and LAYOUT_INCLUDECOMPONENTAROUNDSHOP and LAYOUT_INCLUDECOMPONENTUNREGISTERAROUNDSHOP for the two shop cards included by fragment_my_around_map. The comments above those constants say they are mapped here because the common mapper and the ui.component.shop mapper are not in the build yet. That has stopped being true. The honest description now is that those other mappers map these layouts as well and this module keeps its own entries.

I am only rewording the comments. The constants and their values stay as they are, so nothing about the mapping changes and there is no behaviour to test. I am not removing the duplicate entries in this pass, because that would change which mapper resolves the layouts and should be looked at separately. The sibling mappers carry the same stale "not in the build" notes on their constants and in collectDependencies, so I am updating those in the same pass to keep the wording consistent everywhere.